The FIDO client API names the same things differently depending on where you look. The user pseudonym is passed as `ssoId` in one view model and `userId` in another. The authenticator is `type` in some places and `authenticatorType` in others. Passkey timestamps end in "On", the registration names are plain `username`/`displayName`, and errors carry a `throwable`. This makes call sites hard to read and easy to get wrong. I want one consistent vocabulary across registration, deregistration, errors and the passkey model, with every caller using it. Behaviour for users must stay exactly as it is.

The passkeys settings view model builds each `Passkey` with `createdOn` and `lastUsedOn`. It calls `register` with an `IntuitFidoRegInput` keyed by `ssoId`, plus `username` and `displayName`. It calls `deregister` with `registrationHandle`. The sign-in settings view model does the same jobs with different spellings: `userId` and `type`. Nothing here is a logic bug. The cost is that two call sites for one API disagree, so anyone reading them has to work out that `ssoId` and `userId` mean the same thing.

I'm settling on one set of names. The pseudonym is `userPseudonymId`. The authenticator is `authenticatorType`. The registration names are `passkeyUserName` and `passkeyUserDisplayName`, matching what `FidoEngine.createRegTransaction` already uses. The deregistration key is `handle`, errors carry `exception`, and passkey timestamps are `createdAt`/`lastUsedAt`. Renaming at the source beats adding aliases or overloads, which would keep both vocabularies alive. Every caller has to move in the same step: both view models and the `FidoErrorBox` parameter and its `getFidoErrorMessage` call. Other users of `FidoError` and `Passkey` fields, probably UI code, still need a look.

The flag-sync block currently reads the flag through `it.isFidoPasskeyAuthEnabled`. With the surrounding block probably taking the settings as a receiver now, the `when` refers to `isFidoPasskeyAuthEnabled` directly. I need to confirm that name resolves to the receiver's property and not to anything else in scope. The logic must stay the same: write `false` only when the flag is on and the list is empty, and `true` only when it is off and the list is non-empty. Tests should pin that flag sync for each case, including no write when in sync. They should also check that `register` receives the pseudonym and the username for both name fields, that `deregister` gets the passkey's handle with `PASSKEY`, and that timestamps map from the epoch milliseconds unchanged.